The test host gets two things wrong that the new account-centre, login and play-time tests run into. First, the static-state reset between tests only clears classes under the first classpath location found for each package root. When a root such as "demo" or "sdk" spans more than one directory, state leaks from one test into the next. Second, looking up a view by id name returns the first match in the window. The account centre stacks fragments that reuse id names, so tests end up clicking or typing into a hidden view under the visible screen. Both lookups should reach what a person would see and expect.

Right now the reset calls getResource(root) once per package root, turns that one URL into a File, and resets statics under it. A class loader can hold the same package in several places, for example main classes and test classes in separate output directories. Only the first one is walked, so statics in the others survive between tests. The fix is getResources(root), which lists every location. I walk each one with the same dotted package prefix. getResources throws IOException, so the catch has to take that too. Each URL still goes through toURI into a File, so a root that sits inside a jar would still fail. That is already the case today, though.

For find(name), both the dialog branch and the activity branch use findViewById on the decor view, and that returns the first match in tree order. When the account centre pushes a fragment such as the real-name form on top of itself, both layouts can carry ids like commit_button. The first match is then the covered one. I want a hand-written walk that keeps going through the whole tree. Any view with the id counts as long as nothing has been found yet. After that, a later match replaces the earlier one only if it is shown. So the result is the last shown match in drawing order, and it falls back to the first match when none is shown. Falling back keeps the old behaviour where only one view carries the id. It also keeps a match that exists but is hidden, which tests like LoginTest's click helper can then assert on. The dialog is still checked before the top activity.

Tests should pin two things. First, a fragment pushed over the centre whose views share id names should get typing and clicks, as the new AccountCentreTest flows do. Second, back-to-back test classes touching demo statics should each start clean.